The index dialog code has needless noise. Values fetched with getParcelable are cast explicitly to their callback interfaces, even though the generic return type already fits the target field. In the widget-index fragment, the matched widget or placeholder sits in a local called "obj", which says nothing about what it holds. I want this cleaned up across the index dialog and its fragments without changing behaviour, so the click handling that jumps to a page and opens a widget is easier to read.

Right now onCreateView reads the callbacks with getArguments().getParcelable(KEY_CALLBACKS) and casts the result to IndexDialog.IndexDialogCallbacks. getParcelable is probably the generic form that infers its return type from the assignment target. If so, the cast only adds clutter, and dropping it leaves the behaviour the same. The same pattern shows up in DialogIndexPagesFragment and in IndexDialog, where the cast is to ViewPagerActivity.PagerCallbacks. I'll drop the cast in all three places so they match. The mCallbacks and mCallback fields keep their declared types, so the compiler still checks the assignment. It's worth confirming that each field is declared with the interface type, because otherwise the generic inference would pick a different type.

In the item click listener, the local "obj" holds whichever Widgets or Placeholder matches tap.getId() on the matching page. Placeholders are checked after widgets and override them. I'll rename it to "widget" because it is the thing passed to mCallbacks.goToPageAndOpenWidget. The type stays Object, since it can hold either class. I'll also update the nearby comment, which says the value stays null when no page matches and page 1 then opens with nothing.

This is purely cosmetic. The pageIndex halving, the actualPosition = pageIndex + 1 calculation and the override order all stay the same. A test only needs to confirm unchanged behaviour. Tapping an entry whose id matches a widget should open that widget. A matching placeholder should take precedence. An unmatched page should open page 1 with null. The dialogs should still receive their callbacks from the arguments bundle.